Tapping "view more banks" in net banking on the checkout payment screen leaves our payment flow. It starts a separate activity from the payment SDK and hands it the banks re-serialised into the SDK's own model. Then the list and its pay action no longer share our shared payment state. We want the full bank list to open on the payment screen itself, in place of the checkout. Each bank row's pay button should show the amount the customer will actually pay. That is the bank's checked price when we have one, otherwise the order's net payable.

Today the "view more banks" click in PesdkNetBankingViewHolder builds an Intent to the SDK's NetBankingActivity. It converts netBankingUtil.data to the SDK model through JSON. NetBankingListAdapter already exists in our package. It picks a row layout by LuxeUtil.isAfterCartLuxEnabled() and toggles the proceed view's visibility for the clicked position. Its PESharedViewModel constructor argument is not kept as a property, and the proceed button's text is left as the layout defines it. I want the list to live as a fragment that PeCheckoutFragment.startNetBanking adds over the checkout. The view holder will call clickListener.startNetBanking instead of starting the activity. PaymentViewModel gets a net-banking pay-now call that publishes to payNowData like the other methods do.

In the adapter I make peSharedViewModel a private val so onBindViewHolder can read netPayable. The proceed label becomes "PAY <amount> SECURELY", formatted through PriceFormattingUtils.getRsSymbolFormattedString. The amount prefers info.priceValidation.priceSplitup.netPayableAmount, because once a bank's price has been validated that figure is the real charge. It falls back to peSharedViewModel.netPayable, then to 0f if both are missing. I cast proceed as a TextView with a safe cast so a layout whose proceed is not a TextView just keeps its text. The rows switch to pesdk_view_netbanking_bank and its lux counterpart, so those layouts need a look. Their ids have to match what the holder binds.

Tests should pin down the fallback order of the amount. They should check that the label is set on every row's button, while only the clicked row's button is visible. They should check that both Luxe states inflate a layout the holder can bind.